The draggable native button misreads gestures. A tap whose finger shifts by even one pixel counts as a drag, so the click never fires and no dialog opens. And after a real drag, a final move event with no change in position turns the gesture back into a tap, so lifting the finger fires the click by mistake. Taps should stay taps despite small jitter, and a drag should stay a drag until release.

In the ACTION_MOVE branch, the touch listener recomputes isMove[0] from scratch on every event. It first requires a positive parent size, then sets isMove[0] = distance > 0 from the offset against lastX/lastY. The listener returns isMove[0], so whatever the latest move decided is what happens on release. That causes two bugs. Any nonzero delta, even a one-pixel wobble on a tap, makes the gesture a drag and the event is consumed, so onClick never runs. And because only the latest result counts, a drag whose last MOVE has zero delta ends with isMove[0] false, so the UP passes through and the button clicks after being dragged.

I want two things. A drag should start only once the offset exceeds the platform touch slop, which I read with ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). A fixed pixel threshold would be arbitrary and would ignore screen density. Once started, a drag should stay started for the rest of the gesture. So I capture the previous isMove[0] as a local dragging before the parent-size check, and OR it into the slop test. The parent-size requirement still gates everything, so no drag happens before DOWN records a positive size. Reset on the next press probably happens in ACTION_DOWN, and I need to confirm that, because the updated return comment depends on it. The tests should pin both cases. A tap with a one-pixel MOVE before UP must still open the dialog. A clamped drag that repeats its last MOVE at the same point before UP must open no dialog, after idling the main looper.